The ZujuanFragment click listeners reach for helpers that sit outside the project's usual stack. They use a local RouterHelper for navigation and local Checks/NullChecks classes for the "this$0" parameter check. Each handler also reads ZujuanFragment.COMPANION into a local variable that is never used. These listeners should navigate through ARouter and check parameters with the standard Kotlin Intrinsics. The dead companion reads should go. Routes, toasts and login gating must behave exactly as before.

Today ZujuanMenuClickListener switches on an index. Each branch copies the fragment, fetches ZujuanFragment.COMPANION into a local that nothing reads, tracks the click with DataAutoTrackHelper, and calls Checks.checkNotNullParameter(fragment, "this$0"). After that, case 0 shows a toast when the stored STUDY_LEVEL_ID equals 1. Case 1 goes to the message center if the fragment is logged in and to login otherwise. The default branch builds "/paper/PaperSelectQuesActivity" through RouterHelper.getInstance() and navigates. The sibling listeners follow the same pattern, some with NullChecks.checkParameterNotNull instead. So there are two spellings of the same check plus a router wrapper nobody else uses.

I'll switch the imports to com.alibaba.android.arouter.launcher.ARouter and kotlin.jvm.internal.Intrinsics. I'll call Intrinsics.checkNotNullParameter with the same "this$0" label, and use ARouter.getInstance().build(...).navigation() for the same path. The companion locals have no side effects, so they can simply be deleted. I could keep the local wrappers and just unify their names, but adopting the libraries directly removes a layer instead of patching it. I'm leaving the Router.navigate call in case 1 and the PrefsHelper check alone; they aren't part of this move.

The other listeners and ScrollShadowPreDrawListener need the same edits. Some of them also move from direct field access on the fragment to getters and setters such as getLoggedIn, setPendingAction and getSearchValue. That means ZujuanFragment has to expose those accessors, and that still needs a check. This file still reads fragment2.loggedIn directly, so the field's visibility needs a look too. A test should confirm that each index still ends on the same route or action. It should also confirm that the STUDY_LEVEL_ID == 1 branch still only toasts.